The download menu's view commands have names that don't match what they do. closeMenu doesn't close the sheet, hideMenu leaves remove showing, and showRemoveConfirm shows no confirmation. Callers are easy to misread. Each command should be named after the download status it displays, with unchanged behaviour.

Today DownloadsMenuPresenter maps each status from -1 to 4 to a view method: closeMenu, showPauseState, showResumeState, showRemoveConfirm, showCancelState and hideMenu. The names misdescribe what the dialog does. closeMenu does not dismiss the sheet; it sets tvPause up as a retry button for status -1. hideMenu only hides the first divider as well, leaving remove. showPauseError is the only one that actually dismisses. The command classes in DownloadMenuViewState already carry status-based names such as SetVisiblePendingCommand, so the method names are the odd ones out. I'm renaming each method to match its status and calling the dismissing one exit. I'm not touching any layout logic.

The status-to-layout mapping must stay exactly as it is. That means the same @AddToEndSingle strategies and @OneExecution for the dismiss. The rename has to reach DownloadsMenuView, DownloadsMenuDialog's overrides and comments, the view state's methods and command apply calls, and MenuActionListener's status 2, 3 and -1 branches. Anything else calling these methods still needs a look. A test should check that each status, including -1 and 4, still produces the same visible views as before.